The sprite animation code uses class names that do not say what the classes are. The class that holds one displayed frame of an Animation is called AnimationFrame. Another class, which stores a named tile effect with a delay and pixel data, also carries that name. The per-frame pieces read from the data stream are called AnimationPart. The sprite types need names that describe their roles and do not clash with the effect class. Readers can then tell them apart. Loading and drawing must behave exactly as they do now.

Today Animation declares its frames array as AnimationFrame[] and its sequences array as AnimationPart[]. In its loader it reads a short count for each array from dataStream and builds every element by calling the class's stream constructor. getCurrentFrame returns frames[frameOrder[frameIndex]], and the draw path uses that frame to check its visible flag alongside buffered and forceBuffer. The trouble is the name AnimationFrame. It suits the tile effect class, which has a name, delay, frame index and int[] pixels, and that class is being renamed to EffectAnimation. The sprite frame type therefore becomes SpriteFrame, and the part type becomes Cell. A Cell is the unit a frame is assembled from.

This is a rename only. In Animation I change the two field types, the two array allocations, the two constructor calls, the return type of getCurrentFrame and the local variable in the draw code. The read order stays the same: images, then sequences, then frames, then clipEnabled. So the binary format does not move. Every other caller of getCurrentFrame, and everything that touches frames, sequences or the old class names, still needs a look so the build stays consistent. The check is simple: load an existing animation resource and confirm it has the same frame and cell counts and draws the same output as before.